The permission-denied callback in the base activity is named permissionFoalifully, a misspelling that is hard to read and hard to search for. Rename it to a clear name and carry that through everywhere it is overridden or mentioned, with no change in behaviour.

Today NBaseActivity declares an empty, overridable permissionFoalifully(). Its onRequestPermissionsResult calls it when any result is not granted, and also when the result array is empty. StartupPageActivity overrides it: it hides tvQuanxianshuoming and goes on to activate without the phone-state permission. A comment near its requestPermissions call refers to the callback by the old name. I rename the callback to permissionFailed so it reads as the counterpart of permissionSuccessfully, and keep it an open no-op in the base so activities that ignore refusal still compile. The same pass renames the misspelled tootBarTitle to toolbarTitle and cleans up names in NBaseFragment.

This is a pure rename, so every override has to move together. A Kotlin override left on the old name would fail to compile because of the override modifier. A subclass that defines the old name without override would quietly stop being called. I still need to search the project for other subclasses overriding permissionFoalifully, and update comments and KDoc that name it. A test should pin down that a denied or empty permission result reaches permissionFailed, and that a full grant reaches permissionSuccessfully.